ShareFragment2 does not build against the real libraries or the project's own packages. It imports single-letter packages for the adapter library and for our base, adapter and util classes. It also calls one-letter methods on Glide, the adapters and the click listener. The related screens are being moved onto the proper BaseQuickAdapter and Glide APIs and onto our named packages, and this fragment has to follow so the module compiles again. The fragment should behave exactly as it does today: the header image, the two horizontal rows, and the deferred open on tap.

Right now ShareFragment2 loads one big list through CategoryLoader.loadAll(). It shows a header image through Glide with a placeholder call spelled Q. It feeds big.subList(45, 65) into a DataModelPageAdapter and big.subList(65, big.size()) into a DataModelAdapter. Each adapter gets a listener through a method called N, with a listener type d_2 whose callback is a(a<?, ?>, View, int). The item is fetched through x(i) and stored in selectedModel, then triggerLazyLoad() runs. None of those one-letter names are what the real BaseQuickAdapter or Glide RequestBuilder expose. The imports point at packages like thai.opera.rsix.b, .c and .f, so the file is tied to names that no longer line up with the rest of the project.

The sibling files settle the mapping. ShareFragment already uses OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). FenleiActivity and CollectActivity are moving N to setOnItemClickListener, x to getItem and J to setList. Glide's Q becomes placeholder. The new DataModelAdapter sits in thai.opera.rsix.adapter and extends BaseQuickAdapter<DataModel, BaseViewHolder>. CategoryLoader is imported from thai.opera.rsix.util and BaseFragment from thai.opera.rsix.base elsewhere. So I only rename, swapping in the real API names and real package paths. There is no wrapper or alias layer to keep the old names alive, because the other screens are dropping them too.

Behaviour has to stay the same. The sublist bounds remain 45 to 65 for the first row and 65 to the end for the second. The placeholder stays R.mipmap.ic_h1 and the header URL is unchanged. The listener still only records the pick and calls triggerLazyLoad(). Opening the screen still happens later in onLazyLoad, which I don't touch here. The existing comments still hold. The loaded list needs at least 65 items or subList throws. The second row is empty when exactly 65 come back, and getItem is only reached for positions that exist.

Other things to check. DataModelPageAdapter has to live in thai.opera.rsix.adapter, probably as a DataModelAdapter subclass using its package-private layout constructor. BaseFragment must be under thai.opera.rsix.base and CategoryLoader under util with loadAll still present. ShareFragment switches to ArticleDetailActivity.start2, so whatever onLazyLoad here calls probably deserves a look for consistency, though that code sits outside these hunks.

A compile of the module is the main check. Beyond that, a test should pin down what a tap does on each row: it sets selectedModel to the item at that position of the right slice. It should also pin down that the first row holds exactly 20 items starting at index 45.